When the server refuses the app's version at the force-update step, the splash screen still goes on to the login check and navigates away. A refused version should keep the user on the splash screen, with no login check and no navigation.

In SplashActivity, checkIp runs only when versionState becomes Success. The ipState collector calls checkAutoLogin on every Finish value. The comment there says the address check ends in Finish whether or not it gave an address, and that the login check follows. The login check then fires no matter what the version check returned. If the server refuses the version, checkIp never runs, yet the user is still sent to main, join or login.

I'll have the ipState collector skip that first emission with drop(1), so only Finish values produced by a real address check lead to checkAutoLogin. The other route would be changing the view model's initial state, but that could affect other collectors, so keeping the fix in the activity is more contained. I still need to check whether anything else collects ipState and relies on that initial Finish. This probably assumes the state is a StateFlow that re-emits its current value to each new subscriber. The test should route api/forceUpdate to a failure, wait until the route has been hit, advance the main looper, and assert that no activity has been started.